When a passenger switches to a different wagon on the seat-selection scheme screen, the screen reloads only the scheme image and the number of seats per coupe. Whether the car is two-storey, and the path to its second-floor scheme, stay whatever they were for the previous wagon. Moving between a single-deck and a double-deck car therefore shows the wrong floors or a stale second-floor picture. Changing the wagon should refresh all of the scheme information for the new car. Separately, storing passage info with no passage selected should not crash.

Today onChangeWagon sets progress on, stores the wagon and validates its seat numbers. On success it combines two observables from carSchemeInfoCommand, getPathToCarSchemeSvgFileObservable and getNumberOfSeatsInCoupe, into a ChainResult. The subscriber then writes seatsInCoupe and pathToCarSchemeSvgAssetFile (a null path becomes an empty string) and turns progress off. The doc comment says outright that the two-storey flag and the second-floor path keep their earlier values. That is the bug. After a wagon change the view model still describes the old car's floors. Because both fields are set elsewhere from the scheme code, they go stale as soon as the scheme code changes.

The fix follows the existing pattern. I add isTwoStoreyCar and getPathToSecondFloorCarSvgFileObservable, keyed on viewModel.wagon!!.schemeCode, to the same combineLatest. The four-argument combiner builds a ChainResult with isTwoStoreyCar and secondFloorSvgFilePath alongside the existing fields. The subscriber calls viewModel.setTwoStoreyCar and assigns pathToCarSecondFloorSchemeSvgAssetFile. I could instead fire two separate subscriptions and set the fields independently, but that would let progress clear before all the data arrives. It could also leave the view in a half-updated state. One combined emission keeps the single progress toggle correct, and error handling stays as it is. The other presenter variant of this screen has the same stale-field behaviour and needs the same four-source combine so the two stay consistent. The doc comments in both should also stop saying the fields are kept.

A few details need care. isTwoStoreyCar is nullable in this Kotlin combiner and gets forced with !!, which matches how seatsInCoupe is handled. The second-floor path is passed through as-is, possibly null, rather than defaulted to "" like the first-floor path. That seems right for a single-deck car, but I should check how the view treats a null second-floor path. combineLatest emits only after every source has emitted once. So if either new command never emits for some scheme code, progress would stay on. I should confirm that both always emit, even for single-deck cars.

The second issue is in the passage-storing code. It reads viewModel.selectedPassages.iterator().next() to pick the gender option and location. With an empty set, next() throws NoSuchElementException, and the existing comment admits it needs a non-empty selection. I wrap both assignments in an isNotEmpty() check, so an empty selection leaves genderOption and location unset and storePassagesInfo still runs. Whether the downstream code accepts unset values probably needs a look, but that beats crashing.

For tests, I want a case that changes from a two-storey wagon to a single-deck one and back. It should assert that setTwoStoreyCar and pathToCarSecondFloorSchemeSvgAssetFile reflect the new scheme code, and that progress goes false only after the combined result arrives. Validation failure and error paths should still clear progress. Finally, storing passage info with an empty selectedPassages should call storePassagesInfo without throwing, leaving genderOption and location unset.